The transaction history screen does not show the user's orders. The order history list request can come back successfully and the screen still stays empty, with no rows in the pager. The pull-to-refresh spinner also keeps turning after the data arrives. When a successful order history response arrives, its orders should appear as a list in the screen's pager, on a page titled "Orders". Each row should open that order's detail, and the refresh indicator should stop. Agents use this screen to check past transactions, so an empty page makes it useless.

In onCreate, TransactionHistory gets its ApiViewModel from the factory and then sets up the data binding for order_history_view. Nothing there subscribes to the view model's getApiResponse() LiveData, so whatever the ORDER_HISTORY_LIST call returns probably never reaches the UI. The pager is never given pages for the result, and the swipeRefresh spinner is never told to stop. The list page already exists: InTransactionHistory reads its rows from a static transactionList, and its adapter is what opens an order's detail.

I'll observe getApiResponse() with the activity as lifecycle owner, straight after the view model is created, and send each response to a new showOrders method. I register the observer before binding is assigned. That works because LiveData only delivers to a started owner, and by then onCreate has finished and binding is set. showOrders returns early unless the status is Status.SUCCESS and apiName is ApiName.ORDER_HISTORY_LIST, because the same LiveData probably carries other calls too. Error handling stays with whatever handles it today.

To parse, I serialise response.data with a Gson that keeps nulls and read it back as a JSONObject. The rows sit under data, then data again. For each entry I build a TransactionHistoryListItem from its fields, in the order the constructor expects, and pass 1 as the last argument. optional2 uses optString because it may be missing, while the other fields use getString and throw if absent. On a JSONException I log it and keep any rows built before the failure, so one bad entry does not blank the whole list. I could have added a setter or fragment arguments to InTransactionHistory. Assigning its static transactionList is the smaller step and matches how the fragment already reads its data, but that field is package-private. It has to become public so this activity, in another package, can set it.

After parsing, I build a FragmentTitlePagerAdapter on the support fragment manager, add one InTransactionHistory titled "Orders", and set it on binding.viewPager. Each refresh replaces the adapter, so repeated swipes do not stack up pages. The static list must be assigned before the fragment is created, so its first bind sees the new rows.

A Robolectric test should start TransactionHistory and post a successful ORDER_HISTORY_LIST response with a nested data.data array. It should check that the pager holds a single "Orders" page and that InTransactionHistory.transactionList holds one item per entry. A second case should leave out optional2 and still get a row, and a third should check that the refresh indicator is no longer refreshing. A response with a different apiName should leave the pager untouched.